In BattleSimulator, the per-unit array named unitStates is misleading. It does not hold unit state. For each side and slot it holds an order: an action slot in x and a target index in y. These are copied in from the two incoming order arrays, read when a unit acts, retargeted, and reset to -1 once an action completes or is cancelled. The name makes the turn logic hard to follow and invites confusion with the units' actual status fields. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

The simulator keeps a two-by-eight grid of GridPoint, one per side and slot, set up in the constructor with both coordinates at -1. The incoming firstOrders and secondOrders are merged into it. Only components that are not -1 get copied, so a partial order keeps the old value of the other component. When the next action time is computed, a unit counts if its x is not -1 or its status[0] equals 1. A unit is ready if it exists, its x is not -1, and its nextTime matches currentTime. The chosen unit's x becomes actionSlot and its y becomes targetIndex. Many branches reset both components to -1 to say "no pending order." findTarget rewrites y and clears x when it finds no target.

Nothing about this is a unit's state. The unit's state lives in the SlotGrid cells: status, nextTime, timeLeft, items, flying. Calling the order grid unitStates puts two unrelated things under near-identical names. In a method like the one with case 15, which checks cells[...].status[0] and then resets unitStates, it reads as though the same thing is being touched twice. The real cause is just a poor name, and the fix is to call it orders. That matches the firstOrders and secondOrders parameters it is filled from, so the data flow reads straight through.

I considered going further, for example replacing GridPoint with a small order type that has named action and target fields. The code suggests it, since x and y are used as action slot and target rather than coordinates. But that would touch GridPoint's users and change allocation, which is beyond what is wanted here. A pure rename keeps the field public and keeps the same type and shape, new GridPoint[2][8]. So it is a mechanical, low-risk change within this class.

Because the field is public, another class could in principle read or write it directly. I still need to search the project for unitStates before renaming. If anything outside this class touches it, those references must be updated together with this one or the build breaks. I expect there are none, but I will check rather than assume. The cleanup method that nulls each entry and then the array itself also needs updating so teardown still releases everything.

For edge cases, the main concern is not dropping a reference mid-expression. The long conditions in the time scan and in findTarget's kind 1, kind 2/3 and kind 25 loops index the grid with i / 8 and i % 8, or with row and col. Every occurrence has to map one-to-one. That includes the damage-over-time targets, computed as y plus an offset, and the branch that halves cooldown and clears the order. The -1 sentinel semantics, the partial merge, and the order in which components are read and reset must all stay exactly as they are.

Testing-wise, this should be behaviour-neutral. A useful check is a deterministic battle: fixed SlotGrids and fixed order arrays, then a comparison of the produced event sequence (kinds, targets, times, amounts) and the final cell state before and after the rename. It should specifically cover three cases. First, an order whose y is -1, which skips performAction. Second, a one-shot action that clears its order afterward. Third, a partial order where only x or only y is provided, to confirm the merge still keeps the untouched component.